The code that decodes the 4-byte big-endian message length in the receive path is hard to read because of redundant short and int casts. It should be simplified so the intent is clear, while decoding exactly the same lengths as today.

Right now each byte of rdcmdbuf is cast to short, masked with 0x00ff, cast to int, and shifted into NumRecvRemaining. rdcmdbuf is probably a byte array, which I should confirm. If so, the short cast does nothing useful. It sign-extends, but the mask then removes the extension. The int cast is also redundant, because the & already promotes the value to int. I am dropping both casts and keeping the masks and shifts, so the result stays bit-for-bit the same. I am keeping the odd "<< 8 << 16" form because the existing comment explains that it equals a shift by 24. Swapping it for "<< 24" would also mean rewording that comment, which this cleanup doesn't need.

Nothing else needs to change. A test should check that 00 00 01 05 still decodes to 261. It should also check that bytes with the high bit set, such as 0x80 and 0xff in the lower positions, are not sign-extended. Finally, it should check that a set high bit in rdcmdbuf[0] still gives the same negative int as before, which the at-least-1 length check probably rejects.